The Kotlin types for the music, video and image rows of the pak views are still named TelraVik…WithPakView, while the database views they map are called forward_lock_*_with_pak_view. Rename the types after their views so code and schema agree, without changing behaviour.

Today localAlbumDetail takes results of lists of TelraVikMusicWithPakView and TelraVikVideoWithPakView, both with nullable elements, and of non-null TelraVikImageWithPakView. It builds the album detail and treats an Error as contributing no items. The same types appear in PakViewDao's return types, its MusicWithPak import alias, the comparators and invoke signature of InvokeLocalAlbumCoroutine, and the unchecked casts in PakUseCase. The DAO queries already read from forward_lock_*_with_pak_view, so only the Kotlin names are out of step.

I rename the types to ForwardLock…WithPakView everywhere rather than adding typealiases for the old names, since aliases would leave two names for one type. The app.telravik package stays as it is. I must keep each nullability exactly as it is: nullable elements for music and video in localAlbumDetail, non-null in InvokeLocalAlbumCoroutine. The casts in PakUseCase have to change with the types. The view class definitions probably need the same rename, and their view names must stay untouched. A clean compile plus the existing album and ordering tests, still passing, should be enough to confirm nothing changed.